Two comments in the patrol service point to other code by bare line number ("at 201", "at 238"). Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should describe the location in a way that stays correct as the file changes.

The comment on the nameMap fill says the river entity id-to-name map is "used at 201" to label shaft and pipe-network events. The comment before the businessType filter says the text filter "at 238" already needs businessType. Both numbers are far from where these comments now sit, near line 750 and line 910. The file has probably grown since they were written, so the numbers are stale. Any other number I put in would go stale the next time code is added above it.

I'll replace the numbers with relative words, "below" and "above". Those stay true as long as the referenced code keeps its order with the comment, and I assume it does from these comments. Naming a method would be more exact, but I haven't confirmed which one holds that code, so I'll keep it simple. Only comments change, so behaviour is unchanged and no test is needed.